When a user chooses Download in the VOD detail's choice dialog, nothing is queued for the item they picked. Choosing Download should queue that title, let its state show on the detail's button and in My Downloads, and let Delete take it off again.

Today the choice callback handles DownloadStartAction by calling downloadManager.start() on its own. That call carries no item, so it never says which content the user asked for and nothing gets queued for it. The dialog is opened from showChoiceDialog with a VoDPlayableItem, but the fragment only keeps dialogFragment, not the item. So by the time the choice comes back, all it has is the target request code, the item id cast to int. I'll keep the item in a field, set just before the dialog shows, and have the Download choice call startDownload(this, choiceItem). Keeping the item itself is simpler than looking it up again from the int id. The cancel and play branches stay as they are.

The choice dialog has to match the download the button shows, including none once it is deleted. So ButtonsAdapter should copy its downloadDetails onto item.playable before it opens the dialog. Tests should cover these steps: choosing Download queues item 5003 and ends in the error state with the generic error label, since the player SDK's licence file is not supplied. Delete then empties the store, and the dialog offers Download again. The My Downloads list should follow the same steps.